The headband connection-state handlers compare the SDK's state codes against bare integers (0, 1, 2, 7, 8), so nobody can tell what each branch means. The codes should be referred to by name, with behavior staying exactly the same, so the state handling can be read and checked against the SDK.

In KCZHeadBand.connectState, the branches test state == 0, 1, 2, 7 and 8. State 0 reports CONNECTEING to the callback. States 1 and 2 both report CONNECTED, but only 2 sets isConnected and clears isConnecting. State 7 only logs a low-battery message, and 8 clears isConnected and reports DISCONNECTED. The comment above explains the differences, yet the literals alone never show which SDK state is which. I'm switching each comparison to the TGBrain constants: CONNECTING, CONNECTED, CONNECTED_RECEIVING, LOWBATTERY and DISCONNECTED. I'm using the SDK's own names rather than defining local constants, so the meaning stays tied to the source.

This only holds if each constant really equals the literal it replaces. I still need to check the TGBrain values before swapping, or the handling silently changes. DeviceForBrainBaseActivity.connectState has the same literal chain and gets the same treatment so the two stay consistent. Behavior must not change. A useful test feeds each constant to connectState and checks the callback value and the isConnected/isConnecting flags.